The composable lambda that draws the balance card is hard to read and to review. Its locals have meaningless names such as obj, obj2, obj3, intValue, str, str3 and strConcat, plus misleading ones like modifierD, effectResultComposed and currentCompositeKeyHashCodeOfCurrentNo. A reader cannot tell the measure policy, the locals map, the key hash and the caption text apart without tracing every use. The names should describe what each value holds, so future edits to this fragile, order-sensitive composition code are less risky. Runtime behaviour, the group keys and the slot ordering must not change at all.

The invoke method of BalanceCardLambda takes three untyped arguments. It casts them to a BoxScope, a Composer and an int of changed flags, then checks composer.shouldExecute on those flags. If the check passes, it builds a column node, fills four slots, emits spacers and a caption Text, and then the usage panel and an optional error notice. The logic is sound. The trouble is the names. intValue is really the changed bitmask. effectResultComposed is a ColumnMeasurePolicy. compositionLocalMapComposed is the LocalValueMap from currentLocals. currentCompositeKeyHashCodeOfCurrentNo is the materialized modifier, not a hash. Several of these names suggest the wrong thing, and that is worse than a neutral name.

I'm going to rename things only. The parameters become scopeArg, composerArg and changedArg, and the int becomes changed, so the shouldExecute check reads as a check on changed & 1 and changed & 17. The modifier built from decorate and paddingWithDefaults becomes modifier, and its materialized form becomes materializedModifier. The slot values become measurePolicy, locals and keyHash. In the caption block, str becomes lastUpdated, strConcat becomes caption and the theme CompositionLocal becomes themeLocal. str3 becomes errorMessage. Each new name for a value read from a field, or passed to a slot key, matches that field or slot key.

I thought about going further. I could inline the boxed keyHash, or fold the two consume calls on themeLocal into one ThemeState read. I'm not doing either. The comments in this method warn that the node start, create-or-reuse, slot setters and end(true) must stay paired and in order. Calls against the composer, consume included, are exactly the kind of thing I don't want to reorder or merge in a readability pass. Keeping the statements one-for-one means the change can be checked by eye as pure renaming. The magic numbers stay as they are for the same reason: the group keys 1983964476 and 1984034629, the 130040 default mask and the alpha call's trailing 14.

The main edge case is shadowing. The new local lastUpdated has the same name as the field this.lastUpdated, and errorMessage matches this.errorMessage. That is fine because both fields are always read with an explicit this. on the right-hand side. Later uses need to refer to the local, and they do. There is also already a local named collapsed that mirrors its field, so the same pattern is used elsewhere in this method. I also need to be sure no new name collides with an existing local in the part of the method between the hunks, such as compilerHash, usage, currency or detailsContent. None of them do.

Nothing outside this method depends on local names, so no callers change. The related files get the same treatment in the same spirit. TokenUsageChart gets gridPaint and labelPaint, ResourceAttributeState.insert gets key, newSize and grownKeys, and BalanceWidgetHelper's chained editors get balanceEditor, symbolEditor and grantedEditor. Those are independent renames, not something this file requires.

To verify, the rendered output must be identical. A test should check that the caption shows "上次更新 " followed by the timestamp when lastUpdated is set, and "等待更新…" when it is null. It should check that the error notice appears only when errorMessage is non-null. It should also check that recomposition still skips when the changed flags masked with 17 equal 16. If there is a screenshot or composition test for the balance card, it should pass without any update.